The mapping from a digit to its key is written out a second time in a long hand-kept switch, apart from the key table that already lists the digit keys. The two can drift apart. Digit lookups should come from the key table alone, so there is a single place to keep current.

Right now digitKey switches on the digit and returns R.id.digit_0 through R.id.digit_8 by explicit case. Anything else, including 9 but also negative or out-of-range values, falls to the default and returns R.id.digit_9. That repeats what the key table already knows. I want the key table to start with the ten digit keys in order, with each row's first entry being the key id. Then digitKey can just read KEY_TEXTS[digit][0]. I need to confirm the table is really laid out that way, and probably reorder it if it is not. I am choosing this over keeping the switch or adding a separate digit array because the table is then the one source. A comment on digitKey will state the ordering it depends on.

There is one edge case. The old default hid bad input as 9, but indexing will throw for negative digits and may return some other row's key for digits above 9. Callers should only pass real digits, and I still need to check that. A test should loop over 0 to 9 and assert digitKey(d) equals R.id.digit_d. That catches any reordering of the table.